The React Native bridge method `openRetrieveBookingBottomSheet` in `GEProfile` never settles the promise it takes. JS code that awaits it hangs forever, whether the retrieve-booking screen opens or fails to open. The promise should resolve on success and reject on failure, so callers can continue or handle the error.

Right now `openRetrieveBookingBottomSheet` builds an intent for "action.open.retrieve_booking" and adds a source tag. It then calls `reactContext.startActivityForResult` inside a try. On an exception, such as when there is no current activity, it only logs through Timber. The `promise` parameter is never used, so the JS side waits indefinitely. The existing comment even points this out.

The fix is to resolve with null right after `startActivityForResult` returns and to reject with the caught exception in the catch block. The Timber logging stays as it is. I'm resolving when the activity starts rather than waiting for its result. Hooking into an activity-result listener would be a larger change, and the method's contract only covers opening the sheet. I also need to update the comments so they match the new behaviour. A test should check that the promise resolves when the start succeeds and rejects with the exception when it throws.